Every feature test suite now has its own copy of the "tap a home tile and open the screen it starts" step. The copies behave differently. Some scroll the home list to the tile first and some do not, so a tile that sits below the fold can fail in one suite and pass in another.

The report tests go further. They build and tear down the started screen themselves and keep their own tree-search and pull-to-refresh tricks. I want one shared, consistent way for all suites to open a tile, pause and resume the screen behind it, find tables and text, and trigger a refresh.

Today the report test class has its own `tile`. It finds the `HomeFragment` and waits for the tile's name in `mAdapter.data`, then clicks the row without scrolling. Next it polls `nextStartedActivity` on the application shadow and calls `Robolectric.buildActivity(...).setup()` itself. It keeps the resulting `ActivityController` in a private `screens` list and tears it down in an `@After` method. Callers get a controller, so every test writes `.get() as BucketHeaderActivity` or `.get() as ProjectBoardActivity`, and a few keep the controller to `pause()` and `resume()` around a follow-up screen.

The class also has its own `findText` and `findXRecycler` walkers. The parameter-refresh test reaches into `SwipeRefreshLayout`'s private `mListener` by reflection. The project, daily-task and disk tests each carry near-identical tile code. The daily and disk versions call `scrollToPosition` before clicking, and the report and project versions do not. That mismatch is the real hazard. As the home grid grows, an off-screen tile simply isn't bound to a row, and the unscrolled variants fail.

The base class already launches follow-up screens through `follow()` and records their controllers; the project tests use `controllers.first { it.get() === screen }`. So I'll put one `tile` in `AppTestBase` that always scrolls to the tile's index, idles, clicks the row, and returns `follow()`. This is better than keeping a controller-returning variant. Every started screen then goes through the same launch path, and the report suite's separate `screens` list and its `@After` cleanup can go. Whether the base's `controllers` are torn down after each test still needs a look, but it's probably already handled there, since `follow()` depends on it.

For the tests that need to pause and resume a screen, I'll add `controllerOf(screen)`. It finds the recorded controller by identity, so `controllerOf(header).pause()` and `.resume()` replace the held `ctl`. The project suite's `back` can then be written on top of it. I'll also lift `find` and `findTable` from the project tests into the base, and put the reflection behind a `pull(refresh)` helper. The report tests then use `findTable` in place of `findXRecycler`, `pull` in place of the inline listener call, and the shared text lookup (`withText`, which probably already lives in or is being added to the base) in place of their private `findText`. The imports that only served the old helpers go away: `Activity`, `Intent`, `SwipeRefreshLayout`, `HomeFragment`, `XRecyclerView` and the Robolectric controller types. The daily and disk suites collapse to one-line calls to `tile`.

There are a few edge cases. `controllerOf` uses `first`, so it throws if a screen wasn't launched through the base. That suits tests better than a silent null. A tile that never shows up in the adapter still times out in `waitUntil`. The fund test opens a second `MainActivity` through `launch` and then a tile from it. That still works because `tile` takes whichever main it is given.

The tests themselves should pin down the same behaviour as before. Every report tab assertion should still pass on the activity returned by `tile`. The parameter-edit and progress-report flows should still reload after `controllerOf(header).resume()`. The config list should still show the new pile plan after `pull`. The expected `tip_1` text stays the same; I'm only writing it as escapes.